The achieve screen's scroll listener fades the action bar from the c1 colour to transparent through a helper with an unclear name in an unrelated Gson internal package. It should use a standard Android colour interpolation, so the fade is readable and does not depend on another library's internals.

Right now the listener computes `alpha` by dividing a scroll amount by `topHeight.element`. It passes that ratio, with c1 and transparent, to `f_2.g` and sets the result on `actionBarBackground`. The helper's name says nothing about what it does, and it sits in `com.google.gson.internal`, so the file imports JSON library internals just to blend two colours. Related files are being moved to recognisable APIs too: `GsonUtils`, `BarUtils`, and `ColorUtils.blendARGB` in the result colour listener.

Here I'll use `ArgbEvaluator().evaluate`. It takes the fraction first, then the start and end colours, the same order as the current call, so the arguments stay as they are. It returns an untyped value, so I cast it to `Int`.

`blendARGB` would also fit. `ArgbEvaluator` probably blends in a gamma-aware way, though, so colours midway through the scroll may differ a little from a plain per-channel blend. That is acceptable for a fade.

`ArgbEvaluator` doesn't clamp the fraction. I need to check whether `alpha` is already bounded before the call, and what happens when `topHeight.element` is zero. A test should pin alpha 0 to c1 and alpha 1 to transparent.